When the auto-reply tab opens (or the permission dialog closes) and notification access is missing, the switch turns off but the notification service keeps running. This happens, for example, when the service was running and access was later revoked. Turning the switch off by hand can also leave the service running. Turning auto-reply off should always stop a running service and leave the stored running state cleared. Otherwise the app shows auto-reply as off while the service is still active.

In the switch's off branch, the fragment calls setAutoReplyEnabled(false), clears isServiceEnabled, and sets the stored ReplySettings service-running flag to false. Only then does it ask NetworkUtils.isServiceRunning(MyNotificationService.class, …) whether there is anything to stop. That check needs the stored flag to still say the service runs. Because the flag is already cleared, the check fails, the stop branch is skipped, and the service stays up. The fix is ordering: run the stop check and its stop first, then clear the stored flag afterwards, inside the same try block. That covers the case where the inner branch already cleared it and the case where the service was never running. Changing what isServiceRunning consults would affect other callers, so I'm not doing that.

The second problem is in n0. When access is missing, it sets isServiceEnabled to false and then calls toggleSwitch.setChecked(false). The switch's listener probably decides whether to go through the off path based on isServiceEnabled. Clearing the field first means the listener probably sees nothing to turn off, so the service isn't stopped. Swapping the order lets the listener run with the old value, turn auto-reply off and stop the service. It then ends with isServiceEnabled false either way. I'll update the n0 Javadoc, which currently says the stored auto-reply flag is not changed there. That is no longer true once the listener turns auto-reply off.

A test should set auto-reply on and the stored service-running flag on, and mark the service as running. It should then open the fragment without notification access and assert that the switch is unchecked and the service is stopped.